When the make-up sign confirmation is open and the screen rotates, or the activity is restored, the app breaks. The fragment manager cannot rebuild the dialog, because its message and confirm action exist only in the original instance. After a rotation the confirm should simply be gone, and the user taps the missed day again.

MakeupSignConfirmDialog takes its message and its onConfirm callback through constructor parameters with no defaults. The fragment manager recreates a DialogFragment after a configuration change or restore by calling the no-arg constructor. This class has no such constructor, so recreation fails. The lambda cannot be put into arguments anyway. I could move the message into a Bundle and route the result through a fragment result listener, but that means rewiring the caller. Keeping the confirm short-lived is enough here. So I give both parameters defaults, an empty string and a no-op, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the instance is a recreated empty one, and it calls dismissAllowingStateLoss. That avoids a state-loss exception during restore.

The recreated dialog can never run a stale or empty callback, because it is gone before it is used. The test opens the confirm under the tag "new_makeup_sign" and recreates the activity through its controller. It then checks that no fragment with that tag remains, and that tapping the day again still opens the confirm and signs.